Fragments across the app inject their dependencies through several separate hand-rolled FragmentInjector helpers, each living in a different package. The goal is for every fragment and dialog to use the standard Dagger Android support injection entry point. That gives one consistent, framework-backed path and lets the duplicated local injectors go.

TotalEarningFragment currently calls FragmentInjector.inject(this) from the injection package inside onAttach, before super.onAttach, so viewModelFactory is set before the lazy viewModel can be read. Other fragments import FragmentInjector from other packages, such as supportinjection, fragmentinjection and u20. Keeping several parallel injectors is the problem. The fix is to call AndroidSupportInjection.inject(this) with the dagger.android.support import and leave the call position unchanged, so the ordering comment stays true.

This depends on the application, or a parent fragment or activity, providing a fragment injector through HasAndroidInjector, and on each fragment having a ContributesAndroidInjector binding. That wiring probably needs a look elsewhere, because without a binding the injection call fails at attach time. Some fragments inject after super.onAttach, and NrcInputFragment injects in onViewCreated. Those keep their timing. Once nothing imports the old injector classes, they can probably be deleted. A test should launch TotalEarningFragment and assert that its viewModelFactory is non-null once attach has run.